The stream-by-season presenter's public request method is misspelled "steamBySeason", and its class comment repeats the typo. The method should be named streamBySeason so it matches the presenter, its view and its response. That makes it easier to find and harder to misread for every screen that calls it.

StreamBySeasonPresenter exposes steamBySeason(context, deviceModel, deviceId, userId, seriesId, seasonId). With a non-null view, it issues the stream-by-season request, and the presenter observes the response as its own Observer. The class comment names the same misspelled method as the subscription site for onNext, onError and onCompleted. There is no functional bug here. The name simply drops an "r" and no longer matches the StreamBySeason naming around it.

I will rename the method outright and fix the comment. I am not keeping a deprecated alias, because the callers are inside the app. Those callers, ShoorTicketActivity and SeriesDetailsActivity, each call it once and need the same rename. I should still search the whole project for other references to steamBySeason, including any test code. The signature, the null-view guard and the behaviour stay unchanged. A clean compile is the main check. An existing presenter test, if there is one, should call the new name and confirm that nothing is requested when the view is null.